The video player fragment has helper methods whose names and parameters don't match what they do. That makes the code easy to misread. The method that pushes the media length to the activity is called as if it reported progress. The method that copies a remote stream's title and thumbnail into an existing favorite is named as if it saved playback history. Position updates take a parameter named as a count of time. In the activity's favorite button handler, the thumbnail is held in a variable called subtitle. The names should say what each value and method really is. Behavior must not change.

Right now VideoFragment has notifyProgress(int countTime), but all it does is call ExoActivity.setDuration with its argument. Every caller passes currentItem.getDuration(). That happens in initOnce, in the event handler after setExoPlaying(true), and in initGesture. So the name "progress" is wrong, and it sits right next to updateProgress, which really handles position. That pairing is the most confusing part. updateProgress(int countTime) stores its value with currentItem.setPosition and forwards it to ExoActivity.setPosition, so the value is a position, not an elapsed count. saveHistory(meta, videoUrl) builds a HashMap with "name" from the meta title and more. The comment at its only call site, on SeekableChanged with a known length for a remote stream, says this is where a stream's name and thumbnail are copied into an existing favorite. The name saveHistory points readers to a history feature that this path doesn't touch.

I plan to rename notifyProgress to notifyDuration with a parameter named duration, and saveHistory to updateFavorite. I'll keep the name updateProgress, because "progress" fits a playback position, and only rename its parameter to position. I thought about merging notifyDuration and updateProgress into one method that sets both values. I decided against it because initOnce runs seekTo between the two calls, and the event handler reports only the duration. Keeping them separate leaves the call order exactly as it is. The methods are private, so the renames stay inside this class. Every call site has to move in step: the three duration calls and the one favorite call. The existing try/catch blocks and the getActivity() instanceof ExoActivity guards stay as they are.

ExoActivity's btn_favorite handler has the same kind of naming problem. It reads info.getThumbnail() into a local called subtitle. It can override that with meta.getThumbnail(), then passes it to storeFavorite(path, title, subtitle). The comment above it also says "title and subtitle". I'll rename the local to thumbnail and correct the comment. The value that reaches storeFavorite doesn't change.

Since nothing should behave differently, a test should confirm that ExoActivity.setDuration still gets currentItem.getDuration() on first run and on initGesture. It should confirm setPosition still gets the item position, and the favorite update still fires only for remote streams when currentMeta is non-null and length is positive. It should also check that tapping the favorite button stores the meta thumbnail when one exists, and the item's own thumbnail otherwise.